Several network workers and upload helpers each repeat the same logic for turning a non-2xx response into an error. A 5xx response becomes retryable, and any other status becomes non-retryable with a tag and the status code. These copies could drift apart. Each call site should classify failures the same way, with a single source of truth, while keeping today's tags and retry behaviour.

In this file, toUploadResult unwraps the Result<NetworkResponse> and returns onSuccess on a 2xx response. On a 5xx it fails with UploadError.Recoverable, and on anything else it fails with UploadError.NonRetryable("upload_$path.${statusCode}"). The workflow post helper repeats the same branching with a "workflow_$path" tag, and so do NetworkBavRedirectUrlWorker and NetworkStatusWorker with their class names. The duplication is the whole problem. I'll add a statusError(tag) extension on NetworkResponse next to isSuccess and isServerError. It uses isServerError to choose between the two errors and builds "$tag.$statusCode" itself. Each call site then passes only its tag prefix, without the status code.

isSuccess stays the gate at every call site, so statusError only ever sees non-2xx codes. A test should check four things. A code in 500..599 maps to Recoverable. Codes like 404 or 3xx map to NonRetryable with the exact "tag.code" string. The upload tags still read "upload_<path>.<code>". Transport failures still go through toWorkerError. Other call sites with the same pattern probably remain and still need a look.